The theme-changing activity base classes each release their CHANGED_THEME receiver twice: the same block of code is copied into both finish() and onDestroy(). In Activity4ChangeTheme the two copies are identical. In the fragment-based bases they have already started to drift apart. The release behaviour should live in one place per class, so that later fixes reach both exit paths, while runtime behaviour stays the same.

Right now Activity4ChangeTheme registers changeThemeReciver in its setup and then repeats the same release block in finish() and in onDestroy(). That block is a null check, clearing changeThemeHandle, unregisterReceiver, and setting the field to null. Whichever method runs first does the work. The null check turns the second call into a no-op, so unregisterReceiver is never called twice. The only trouble is duplication. In FragmentActivity4ChangeTheme and SwipeBackFragmentActivity4ChangeTheme the pair also carries the registChangeThemeBd flag and a swallowed exception, and keeping two copies in sync by hand is how they come to differ.

I'll move the block into a private releaseChangeThemeReciver() and call it from both overrides before the super call. I'll keep the comment saying the second call is a no-op. Order still matters: the handle has to be detached before unregistering, and the field nulled afterwards. I'll do the same in the two fragment bases. Each one should keep its own flag-guarded, exception-swallowing version rather than share a common helper, because their semantics differ. A test should check that finish() followed by onDestroy() unregisters exactly once and leaves the handle null.